In this list view, the "loading more" footer sometimes keeps spinning forever. When a load-more request fails, when parsing or saving its response throws, or when a page comes back with no data, the footer never resets. The user is stuck, and on a parse error gets no feedback at all. The footer should always settle. An exhausted list should stop asking for more pages, and a parse error should tell the user the request failed and that pulling down retries it.

Today the success callback parses the response and calls saveQzItem inside a try block. The catch only prints the stack trace, so a parse or save exception leaves the load-more footer active and the error view unchanged. The failure callback calls recyclerView.refreshComplete() but never loadMoreComplete(), so a failed paging request stays in its loading state. In saveQzItem's branch for an empty result, the code keeps the existing list, but for a load-more call nothing ends the loading state. Nothing stops further page requests either.

I'm adding a loadMoreComplete() call guarded by isLoadMore at each of these three points, rather than calling it unconditionally. That way a plain refresh isn't touched. In the catch, I'm also showing a toast and setting errorView's text to "请求失败，请下拉重试", so the user knows to pull down and retry. For the empty page I'm also calling setLoadingMoreEnabled(false), because an empty page means the end of the data. Something probably has to re-enable load-more on the next pull-to-refresh, and I need to check that the refresh path does. A test should cover each of the three paths: a failure, an exception while parsing, and an empty page. Each should leave loading finished, and only the empty page should turn load-more off.